The item detail screen launches sign-up by calling StartRegistrationActivity.createIntent directly, which ties the item detail UI to the auth screen's concrete class. The OpenRegistration event should keep opening registration with the same route, but go through a shared entry point.

Right now ItemDetailEffectCollector collects events, and on OpenRegistration it calls activity.startActivity with StartRegistrationActivity.createIntent(activity, event.route). That is the only reason it imports jp.co.ixralia.fril.ui.auth.StartRegistrationActivity, so the item detail code depends directly on the auth screen class. I want it to depend on a helper instead, registrationIntent in the app package, called with the same activity and route. Then the registration screen can change without touching every caller. I am keeping the call site identical in shape, startActivity with an Intent, rather than handing navigation off to a navigator object. That keeps this a one-line swap.

Nothing else in this file changes. I still need to confirm that registrationIntent exists. It has to accept a Context (or Activity) and the route type that OpenRegistration carries. It should probably delegate to StartRegistrationActivity.createIntent so the route extra survives the change. A test should check that firing OpenRegistration starts an Intent aimed at the registration activity, with the route passed through unchanged.